The static list of item ids that the sale assessment picks and the room view reads has an opaque name, `ass3`, alongside `ass` and `ass2` temporaries. That makes the shop code hard to read and awkward to discuss. Rename these so their purpose is clear, with no change in behaviour.

Right now getAssessmentOfItems builds three lists. `ass` holds ids 0–182 that pass the count, level and name filters. `ass2` holds those ids sorted by count in descending order. `ass3` is the public static field that keeps the first eight. RoomView reads `ass3` in three places. One loop walks it to record buy counts. Codes 121 and up compute `last` as its size plus 120 and index it with `roomE - 121`. The names say nothing about their roles, and the field's doc comment has to explain them. I'll rename the field to `forSale` and the locals to `sellable` and `byCount`. Each name matches what the list holds.

This is a pure rename. Every reference has to move together, or the build breaks. That means the field declaration, the getAssessmentOfItems doc comment, the average_sale division guard, and every RoomView use, including the comment about codes 121 and up. I'll leave the Log.e tag text "ass.size" alone. It is only a log string. A project-wide search for `ass3` should come up empty afterward. Behaviour checks can stay as they are. The eight-item cap and the 121-based indexing don't change.